In the suicide manager provider, the methods that track what keeps the process alive all call the tracked thing `obj`. This covers adding and removing entries, logging them in `canBeKill()`, and finishing them during graceful kill. The generic name hides what these entries mean. They are holders that keep the process from killing itself, and a reader has to trace the sets to work that out. Please rename the variable so the code says what these entries are. Behaviour, log messages and method signatures seen by callers must stay exactly the same.

Today `addSuicide` logs an object, puts it into `suicideFactorSet`, and cancels the pending `suicider` task on `TaskExecutor`. The comment there already calls these objects holders: "Any new holder cancels a pending self-kill." `removeSuicide` drops the object from both `suicideFactorSet` and `killFactorSet`. If no cover app is running, it restarts the countdown. `canBeKill()` logs each entry, and the graceful-kill loop calls `finish()` on Activities and `stopSelf()` on Services. In all of these places the entry is named `obj`, which tells the reader nothing. Each entry is something holding the process alive, so I'm renaming it to `holder` to match the existing comment.

This is a rename only. Parameter names are not part of a Java method's signature, so callers of `removeSuicide`, which is package-private and final, are not affected. Probably some caller in the same package exists, but nothing there needs to change. I'm not touching the log format strings such as "addSuicideFactor {}" or "suicideFactor:{}". Anyone grepping logs relies on that text, and the logged value stays the same object. The field names `suicideFactorSet` and `killFactorSet` look tempting to rename too. They reach further into the class than these methods, though, so I'm leaving them alone. That keeps this change mechanical and easy to review.

The risk is low, but I need to catch every use inside each method. That includes the `instanceof` checks and the casts in the graceful-kill loop, so no `obj` is left behind. The compiler will flag any I miss. No new test is needed because behaviour is unchanged. Any existing tests that add and remove holders and check the kill countdown should still pass.